The flight screen leaks and misbehaves around its media players and its frame loop. Each honk creates a new player that is never freed. Toggling speed stops the old engine loop but keeps it allocated, and coming back to the screen leaves the previous engine player allocated too. After the screen is paused, the background frames keep changing, and on resume neither the animation nor the engine sound comes back. Separately, the "more games" button on the start screen crashes on devices that have no store app. I want the resources freed, pause and resume to behave properly, and a friendly message instead of the crash.

Today `Flight.onCreate` calls `start(time1)`. That method creates a local `Handler` and posts a repeating frame runnable on it. Because the handler is local, `onPause` has no way to cancel it, so the background keeps cycling while paused. `onPause` only calls `mm.stop()`. Nothing restarts playback, since there is no `onResume`. Every honk assigns a fresh `MediaPlayer` to `mn2` and never releases it. The func3 speed toggle stops `mm` before replacing it but does not release it. `onCreate` overwrites whatever stopped player an earlier screen left in the static `mm`. In `Preloader.more_games`, `startActivity` is called with a market intent and no guard, so a missing handler throws `ActivityNotFoundException`.

My fix moves the handler to a field so that `onPause` can call `removeCallbacksAndMessages(null)`. I add `onResume`, which clears any pending callbacks and calls `start(time1)` again, so the loop never runs twice on a fresh screen. If `mm` exists but isn't playing, `onResume` releases it and creates a new looping player that matches `speed`. I recreate rather than restart because a stopped `MediaPlayer` needs `prepare` before `start`, and recreating mirrors the existing toggle code. A player that is still running, as on a brand new screen, stays untouched. The honk gets `setOnCompletionListener(MediaPlayer::release)`, so each honk frees itself once played instead of being kept around. The toggle releases after stopping. `onCreate` releases a leftover `mm` first; its comment can say that player is already stopped. For the store link I catch `ActivityNotFoundException` and show a toast with `R.string.faulte`.

Edge cases: `mm` may be null when `onCreate` takes the restart branch, so every release stays behind a null check. After the honk completes, `mn2` is still referenced but already released. The tests must accept that state instead of treating it as playing.

In the tests, the more-games case enables activity checking with `checkActivities(true)`. It clicks `more_games` and then asserts the latest toast equals `faulte`. The honk test idles the main looper for 1500 ms and expects `State.END`. The speed toggle tests now expect the replaced player to be in `END`, not `STOPPED`. The leaving-screen test holds the first `mm` and expects `STOPPED` after back. It then builds a second Flight up to pause and expects the first player to be `END` and the new `mm` to be `STOPPED`. Finally it checks that the frame at 750 ms is still `bg1_1` while paused and becomes `bg1_2` after `resume()`, which shows the loop really stops and restarts. That needs an `ActivityController` import.